The vertical edit text view works, but its measuring, drawing, scrolling and touch code is hard to read and risky to change. Locals are named things like i2, i3, t, t1, p, ca and mRight, or misleading ones such as compressTextPaint and a newScrollX that holds a vertical scroll. Several values go through throwaway temporaries, and the touch handler compares the action against a bare 1. I want this code made readable with names that say what each value is, and with no change at all to how the view measures, draws, scrolls or responds to touches.

The class reimplements much of its parent's measuring and drawing with reflection, through readHiddenField and a reflective call to getVerticalOffset. The logic is fine, but the names hide what it does. In the height calculation, l is the line count and a local called maxHeight holds the text height, even though the class also has a this.maxHeight field that is read a few lines further down. In onDraw, i2 and i3 are the inner height and width between the compound paddings. mRight is the content height that the layout width has to match. layer is the hint layout. extendedPaddingTop and i are the text and cursor vertical offsets. compressTextPaint and compressTextPath are the highlight paint and path. Reading this means keeping a private mapping in my head, and that is exactly where mistakes come from.

My plan is to rename each of these for its role: lineCount and textHeight; innerHeight and innerWidth; contentHeight; hintLayout; textOffset and cursorOffset; highlightPaint and highlightPath; lineBottom and lineTop in the cursor scroll code; candEnd next to candStart; and oldSelStart, oldSelEnd, newSelStart and newSelEnd in the touch handler. The touch handler's old names, leftStartSelection and rightEndSelection, suggested sides of the view when they really mean before and after the event. In the vertical drag branch, newScrollX and view_height become newScrollY and maxScrollY. In the horizontal branch, mRight and layerRemain become visibleWidth and maxScrollX. The boolean parameter of readVerticalOffset is named forDescent, but it is just passed through to getVerticalOffset. I will call it forceNormal, which I believe matches that hidden method's own parameter. The callers' false and true stay exactly as they are.

I also want to remove temporaries that exist only to be reassigned: the readerhiddenField locals that feed DrawableInfo or a cast, the invoke local in readVerticalOffset, and t2 and mNewScrollXLT0. The expression (int)(0 + getCompoundPaddingLeft()) becomes a plain call, and the redundant (int) casts on getLineBottom and getLineTop go, since those already return int. I could introduce helper methods or constants for the repeated padding arithmetic. That would change more structure than I want in a rename pass, so I am keeping the statements one for one.

The one non-name change is the touch action check. It compares touchAction == 1, and I will use MotionEvent.ACTION_UP instead, which is the same value. The comment that explained the magic number then loses its first sentence. The literal 10 in the hint shift, the 20 in the single-line scroll, and the 500 ms cursor blink stay as literals.

There are a few edge cases to watch. The rename of the local maxHeight must not capture the this.maxHeight reference in the maxLines check. The clamp branches in both drag directions must keep the same order and comparisons: below 0, then at or below the maximum, then clamp only if the maximum is at least 0. The readVerticalOffset fallback still starts at 0 and is still cast to Integer. The comparison layout == hintLayout must still work after layout is reassigned to the hint layout when the text is empty. Nothing outside this class should reference these locals, so there is nothing else to update, though I will confirm the parameter rename touches no subclass.

Since behaviour should be identical, the tests I would rely on are regression checks. Measured height should be the same for single-line and multi-line text with compound drawables. The layout should be rebuilt when the content height differs from the layout width. The hint should be drawn shifted, with the hint color. Drag scrolling should clamp at 0 and at the maximum in both orientations. The first ACTION_UP should be swallowed while the hidden eat-release flag is set. The selection should be restored after showSoftInput accepts a changed selection.